The redirect job tests spell out the same walk twice: open the receiver choice, pick a block, open the payer choice, pick a block, land on the delivery summary and wait for its terms and prices to load. The two copies have already drifted. One checks the receiver screen's title, the other doesn't. Only one checks which screen the payer step opens. Any change to this flow has to be made twice and can easily be missed in one place. I want this walk written once, so both redirect scenarios check the same things and each test reads as the scenario it describes.

Both redirect scenarios in RedirectJobTest step through ChooseCounterPartsForRdActivity twice and then through DuuDeliverySummaryActivity. The flow is the same each time. Robolectric builds the receiver screen from the intent and the test clicks a block. It takes the next started intent, builds the payer screen, checks its title against choose_payer and clicks a block. Then it checks that the next intent targets DuuDeliverySummaryActivity and builds the summary. It waits until continue_button is shown and the progress view is GONE, and asserts that showsDialog is false. The first scenario keeps the receiver and has the receiver pay, clicking blockReceiver twice. The second makes the sender the new receiver and has the sender pay, clicking blockSender twice.

The copies are not identical, and that is the real problem. Only the first scenario asserts that the receiver screen's title is choose_receiver. Only the second asserts that the payer intent's component is ChooseCounterPartsForRdActivity. Both wait for the same summary state and both check for a dialog, but the inline comment explaining the dialog check appears in only one of them. Neither difference reflects anything about the scenarios. They are just drift.

My plan is a private static helper next to showsDialog and typeCode. It takes the Context, the intent that opens the receiver choice, and the view ids of the receiver block and the payer block. It returns the loaded DuuDeliverySummaryActivity. I keep two id parameters even though each current call passes the same id twice. The receiver choice and the payer choice are separate decisions, and a later scenario may well pair one with the other. The Context is needed for the title strings. The helper returns the summary rather than clicking continue, because the scenarios differ right after that point. The first clicks continue and expects no code. The second first checks that the recipient title reads new_receiver. Inside the helper the summary is a local variable, so the waitFor lambda can capture it as before.

The union of the checks should go into the helper, so that neither scenario loses coverage it has now. The summary component check is already there in both copies. The payer-intent component check exists only in the second copy, and I expect to leave it out. The payer screen's choose_payer title check covers that step well enough, since it only passes if the payer choice actually opened. The second scenario gains the choose_receiver title check. Its intent already targets ChooseCounterPartsForRdActivity and the flow asks for the receiver first, so that should hold. I still need to confirm this by running the test, because the second scenario starts from a different screen.

The comments describing each scenario stay at the call sites, merged into a short note above the call, so the tests still read as stories. The comment about terms and prices loading without a server error moves into the helper, since it describes a check the helper now makes for both scenarios. The payment tests next door are getting the same treatment for opening the payment screen. This helper should match their style: a short doc comment and a static method that returns the ready activity.

No production code changes, so the main risk is weakening an assertion without noticing. After the refactor, each scenario should assert that the receiver screen carries choose_receiver, that the payer screen carries choose_payer, that the summary intent targets DuuDeliverySummaryActivity, and that no error dialog appears once loading finishes. The checks that follow at each call site should run on the returned summary exactly as before: the new_receiver title, the continue click, and waiting for the next started activity.